The forgot-password code step lives inside a large, general helpers class, next to unrelated things such as tensor math. Its recomposition restart blocks go through shared lambda classes that also serve screens that do not exist yet. The steps before and after the code step (entering the email, setting the new password) have no screens at all, so the flow cannot be walked end to end. I want the forgot-password flow collected in one place and complete, so a user can request a code, enter it and set a new password. The code step should behave exactly as it does now.

Today the companion object of `UiHelpers` holds the code step's composables as `@JvmStatic` members: `ForgotPasswordScreen`, `ForgotPasswordNavigationEffect`, `ForgotPasswordContent`, `ForgotPasswordLoadingEffect`, `ResendCodeButton`, `SentToEmailText`, and a `BodyText` variant. Each one registers its restart block through an index-dispatched lambda class: `j6.c_2(..., 2)`, `j6.d_2(..., 1)`, `i6.b_2(viewModel, changed, 12/13/14)`, `X5.o(..., 11)` and `O7.d_2(..., 17)`. Those classes switch on the index and mix these screens with others that have not been built. That is why the step cannot stand on its own, and why I can't add the missing email and new-password steps cleanly next to it.

My plan is to move the code step out into its own file as top-level composables and write each restart block as a plain lambda that calls the same function again with `changed or 1`. I could instead keep the members in `UiHelpers` and fill in the missing branches of `j6.c_2` and the other dispatchers. I'm not doing that because it ties these screens to whatever else those classes end up serving. `UiHelpers` is also a grab-bag (`addBias` sits beside these), so a flow-specific file reads better. I'm also writing the two missing steps as ordinary Compose code against the view model's actions and states, in a separate file.

There is one subtle point in `ForgotPasswordScreen`. When bit 1 of `defaults` is set, `modifier` is replaced by `n0.n_2.a`, and the restart block records `screenModifier`, the substituted value, not the parameter. The written-out lambda has to keep that behaviour. Other behaviour must carry over unchanged:
- `ForgotPasswordContent` remembers an initially empty email string, maps error code 4103 and error code 4106 to fixed strings, and otherwise shows the message carried by the error state.
- `ForgotPasswordLoadingEffect` passes true only while the state is `l6.g_2`.
- `SentToEmailText` still dereferences `viewModel.e!!`, so it throws if it composes before an email is set.
- `ResendCodeButton` shows the resend label when `b` is true. Otherwise it shows the waiting text with `a_2` seconds, followed by "s".

The moved code reads the timer state through `i7.g_2` and the error state through `l6.e_2`, using the fields `a_2`/`b` and `a`/`b`. So I need those names to resolve to real types. The countdown is `fields.Strength`, which gets `a_2` and `b` accessors for `seconds` and `expired`, and `i7.g_2` becomes an alias for it. `ErrorUi` gets `a` for `code` and `b` for `message`. I also switch the context lookup to `LocalContext`, and the step-start and navigation lambdas get named helpers in the new file instead of the indexed `j6.j_2` and `J5.f_2` forms.

Anything that calls these composables through `UiHelpers` needs to point at the top-level functions instead, and Java call sites may need the file's class name. I still need to search for callers of `BodyText`, `ResendCodeButton` and `SentToEmailText` to confirm that nothing else depended on them staying in `UiHelpers`. `BodyText` probably belongs with the moved set, but I'll check.

Tests should pin down these behaviours:
- Recomposition after a restart keeps the substituted modifier when the defaults bit is set.
- The error message mapping gives distinct fixed texts for 4103 and 4106 and passes other codes' messages through.
- The resend label flips when `expired` becomes true and shows the seconds otherwise.
- The new accessors on `Strength` and `ErrorUi` return `seconds`/`expired` and `code`/`message` respectively.